Overlay installation misbehaves in three ways. Unzipping an overlay archive leaves the input stream and zip file open, so handles leak on every install. When extraction fails (bad URL, missing file, I/O error), the error is logged but the overlay path is still saved to preferences as if it succeeded. And finishing a download queues the work before the URL is recorded as downloading, which can leave the downloading state wrong. Overlay installs should release their files, report failure cleanly, and keep the downloading state consistent.

In unzipOverlay I open a FileInputStream and a ZipFile. The ZipFile is used only to read the entry count for the progress total. Neither is ever closed, on success or on error. I want nested try/finally blocks: close the ZipFile as soon as size() returns, and close the stream after extractOverlay finishes or throws. The existing catch clauses for FileNotFoundException and ZipException stay on the outer try, so logging does not change. If the ZipFile constructor throws, the stream is still closed by the outer finally.

In extractOverlay, the catches for MalformedURLException, FileNotFoundException and IOException only log. Execution then falls through to the code that takes distFile.getAbsolutePath() and saves it to preferences. A half-written or missing overlay therefore gets recorded as installed. Returning null from each catch stops that. Callers of unzipOverlay and extractOverlay probably already handle a null result, since unzipOverlay's own catches seem to end that way, but that still needs a look.

In finishDownload, enqueue(fileDownloader) runs before the URL goes into downloadingUrls. If the queue starts the work and removes the URL from the set once it completes, that removal can come before the add, leaving a stale entry. I'll move enqueue after the synchronized block so the add happens before it. Tests should check that both files are closed after a normal and a failing unzip, that a failed extraction returns null and writes no preference, and that the URL is already in downloadingUrls when enqueue runs.